Several settings screens repeat the same block in each background save's completion handler. The block checks the outcome, logs the stack trace of any failure, and shows the "save failed" message to the user. The copies are identical, so any change to how a failed save is reported has to be made many times. Failure reporting should live in one place and behave the same on every screen.

Right now each SwingWorker's done() in CaiPinXianShiFangAn, three of them, calls get() inside a try block. On any exception it logs the trace through StackTraceToString, shows a dialog with getMessage("BaoCunShiBai") against owner, and then calls reflashTablePanel(). TablePriceSetting and SaleSetting have the same block, so it is a clear candidate for a helper on the shared base class FunctionItemBase. I'll add a method there that takes the finished worker and the message to show, and have every done() call it. The reload still runs after the helper returns, so the table shows the stored state whether or not the save worked. A generic catch-all wrapper around the whole worker would hide the ordering, so I'll keep the call explicit at each site.

The helper has to run on the EDT, because it opens a dialog, and done() already runs there. It should still catch every Exception from get(), including ExecutionException and CancellationException, as today. Once the catch moves, the StackTraceToString import may be unused in some files, and SaleSetting drops it. The other files need a check. A test should confirm that a worker throwing in doInBackground leads to exactly one logged trace and one dialog, that a successful worker shows nothing, and that the reload happens in both cases.